The home screen crashes when the category feed returns a top-level category whose children are null. Such categories should simply add no tabs. The rest of the home screen should still load normally, even when the feed yields no child categories.

In onSuccess of the category request, HomeFragment walks every NovCategory and adds its children to categories. Only the children become tabs; the parent never does. The loop force-unwraps category.children with !!, so a single top-level category with null children throws, and the whole home screen fails. Iterating over children.orEmpty() instead skips those parents quietly and keeps their siblings. I prefer this to filtering nulls first or wrapping the loop in a try, since it keeps the current meaning of "only children become tabs."

Once null children are tolerated, the tab list can end up empty. Later, offscreenPageLimit is set to tabFragments.size. I believe ViewPager2 rejects 0, since it accepts only positive values or its default sentinel, so the fix moves the crash there. I clamp it with coerceAtLeast(1). Tests should cover a feed that mixes null and non-null children, where only the real children become tabs, and a feed where every category has null children, where the fragment comes up without crashing.